Creating and deleting chat channels works, but the code behind it is hard to follow and risky to change. Each database step goes through helpers with unclear names and small block objects carrying numeric arguments whose meaning nobody can explain. The wanted outcome is code that reads directly without changing behaviour. Creating a channel stores it and reloads the channel list. Deleting a channel removes its chat items and the channel row, drops its in-memory state, and sends a deleted notice when the channel has peers.

Right now `createChannel` stores the channel by handing `dao.database`, two boolean flags and a `ChannelInsertBlock` to `sv5.b0`. `deleteChannel` runs `ChannelCleanupBlock` under `withContext(jo2.a)`, deletes the row through `sv5.b0` with `ChannelDeleteBlock(channelId, null, 7)`, and removes the state entry through `p06.R(current, target)`. If the channel has peers, it sends the notice through `ChannelNotifyBlock`. None of these names say what they do. `sv5.b0` looks like a transaction or suspend wrapper, `jo2.a` is probably the IO dispatcher, and `p06.R` is probably "map without key", but all of that is inference. The trailing integers (0, 7, 1) are unclear, and I need to confirm they carry no behaviour before dropping them.

I want plain calls in their place: `dao.insert(channel)`, `dao.delete(setOf(channelId))`, and `Dispatchers.IO` for the cleanup and the notice. The cleanup becomes: look up the chat items with `getByChannelId`, collect their ids, and pass them to `chatDao().delete`. The state update becomes `current - target`, which still replaces the map rather than changing it in place, and it stays inside the `containsKey` guard. I still need to check that the DAO methods I rely on exist and are suspend. I also need to check whether the `true` flag passed to `sv5.b0` meant a transaction that a bare DAO call would no longer give. The status sync job moves to `DChat` and `ChatSender` alongside this, so its callers need a look too.

One edge case matters: `ChannelStore.getChannel` may return null. The notice would then use `channel!!`, which throws, so `ChannelHelper.hasPeers` must return false for a null channel, and I have to confirm that. Tests should cover several things. Creation stores the channel and reloads. Deletion removes only that channel's chat items and row. The state map is replaced only when the id is present. The deleted notice goes out only when the channel has peers, using the channel as read before the deletion.